In the future-friend loop in GroupManager, each field of a TIMFriendFutureItem is first copied into a single-use local variable and then passed into the NewFriendBean. This adds noise to an already deeply nested callback. The loop should read more directly, with no change in behaviour.

Right now, for each TIMFriendFutureItem, the loop pulls the identifier, add wording, nickname and face URL into locals. Each local is used exactly once, in the matching setter on NewFriendBean. I plan to pass the getter results straight into setIdentify, setContent, setName and setFaceUrl. The calls happen in the same order, so behaviour stays the same. This includes the case where getProfile() returns null: it would throw at the same point it does today. The state handling that follows, based on item.getType(), is not touched. Other places in the project have the same single-use-local pattern, such as the serializable extra in UserDetailActivity and the overlay-permission intent and dialog in ILVLiveActivity. I'm folding those inline in the same pass. UserDetailActivity then no longer needs its Serializable import.

I considered pulling item.getProfile() into a single local, since it is called twice. I decided against it. That would bring back a local in a change meant to remove them, and the getter is cheap. A test should check that a pending-out item and an incoming item still produce NewFriendBean objects with the same identifier, content, name, face URL and state as before.